The screen's setup code still puts explicit casts on every findViewById call for its two checkboxes and the start TextView. These casts are now redundant and add noise. Remove them so the code is easier to read, matches the cleanup going on in the other activities, and behaves exactly as before.

In onCreate this activity reads the shared preferences and then looks up checkBox1 (R.id.csfge), checkBox2 (R.id.hyyhyhj) and the start TextView (R.id.jgujguju). Each lookup casts the result to CheckBox or TextView. The target type is already fixed by the local variable's declaration or by the field, so the casts only restate it. I am dropping them here and in the other activities, which have the same pattern, so the project stays consistent.

This only works if the generic findViewById is available, where the return type is inferred from the assignment. That depends on the compile SDK level, and I still need to confirm it in the build configuration. Runtime behaviour does not change. A wrong view type would still throw a ClassCastException at the assignment. The preference keys "amount" and "faster" and the click listeners stay as they are. No new test is needed beyond a compile check and a quick launch of the screen to see that both checkboxes restore their saved state.